After a casino bet is accepted from the casino bet slip, the balance on screen stays stale until the user leaves and returns to the app. The racing bet slip is being fixed to announce accepted bets so the balance refreshes. The casino slip should do the same, showing the server's message and closing as it does now.

Today BetDialog.update hides the loader. When the result is a CasinoPlaceBetData, it shows the server's msg as success when status is 200 and as an error otherwise, then closes the slip with y0(). Nothing tells the rest of the app that a bet went through. So MainActivity, which is getting an onBetPlaced subscriber that re-fetches userdata the way onResume does, never hears about casino bets. RacingBetDialog posts a Q3.BetPlacedEvent inline in its own update.

I could copy that inline post into BetDialog. Instead I am moving the whole answer handling into UiTaskRunner as kind 25, constructed with this and the result and run, so the casino slip's response logic sits with the other dispatched UI tasks. That runner kind probably still needs writing. It must hide the loader, show success or error, post BetPlacedEvent only on status 200, and then dismiss. After that, the BaseResponse and CasinoPlaceBetData imports are no longer needed in this file.

A test should check two things. A 200 answer produces exactly one BetPlacedEvent and closes the slip. A non-200 answer shows the error and posts no event.